The menu item type is referred to by more than one name across the app. The map screen uses `MenuItem`, while the start and splash screens, the intent router and the fragment factory use `MainMenuItem`. That makes the navigation code hard to follow and easy to get wrong. All callers should refer to the menu items through one type.

The map screen's injected `GeoView` field is also just called `presenter`, which does not say what it presents. It should get a name that shows its role.

Behaviour must not change.

MapFragment imports `MenuItem` from `mobi.garlavel.main.menu`. In `onResume`, when `geoCriterion` reports that location permission or location sharing is missing, it builds a fallback with `IntentFactory.createMenuIntent(activity, MenuItem.MAP)`. The other entry points pass `MainMenuItem.FEATURED` to the same factory method, and MenuFragmentFactory passes `MainMenuItem.MY_PROFILE` to `createProfileStub`. I am moving every caller onto `MenuItem2`, so MapFragment's import and its `MAP` reference switch to that type. StartActivity, SplashActivity, SplashIntentRouter and MenuFragmentFactory switch too, including the `createProfileStub` parameter type. The assert text in MenuController ("wasn't specified") should name the new type so the log matches the code. I still need to check that `MenuItem2` has a `MAP` constant and that `createMenuIntent` accepts it.

The injected `GeoView` field is named `presenter`. Probably the generic name is ambiguous inside a `ToolbarMenuFragment` subclass. I am renaming it to `geoPresenter`. It is used in `onViewCreated` for `attach`, and in `onDestroyView` for `updateGeo` and `detach`. The order there stays as it is: `updateGeo`, then `viewModel.setState(bundle)`, then `detach`, then the `MapView` teardown. I considered keeping the old name behind an alias property and rejected it. The Java GeoFieldInjector writes `fragment.presenter` directly in `setView`, and an alias would only hide the mismatch between setter and field that its comment already warns about. So the injector and its doc comment change along with the field.

A test should pin down two things. First, `GeoFieldInjector.setView` fills the field that the fragment later calls `attach` and `detach` on. Second, with permission or sharing denied, `onResume` starts the menu intent for the map item rather than resuming the `MapView`.